The live-animation callback interface in CaptureFragment, and its anonymous encoder callback, use opaque parameter names like i, i1 and o for errors and info events. Readers and implementers can't tell what each argument means. The parameters should have descriptive names so the callback contract is clear, with no change in behaviour.

Right now the TextureEncoder.Callbacks instance passed to mRenderCapture overrides onError(int i) and onInfo(int i, int i1, Object o). It logs the int values and forwards them unchanged to mLiveAnimitionCallback. ILiveAnimitionCallback declares the same meaningless names, and CaptureActivity's onError also takes an int named i. The cause is naming only. Nothing about the logic is wrong. I'll rename to errorCode for onError and to status, extra and object for onInfo, which follows the usual code/extra convention for info callbacks. Renaming parameters changes no signature types, so implementers and callers still compile and dispatch the same way. I'll keep the log strings as they are, including the "i:" and "i1:" labels, so log output doesn't shift under anyone grepping for it. Tidying those labels can come later.

CaptureActivity implements onError, so I'll rename its parameter and its log argument there too for consistency. It should probably get the same treatment for onInfo, but that still needs a look. Any other implementers of ILiveAnimitionCallback or TextureEncoder.Callbacks should be checked too, though none need changes to compile. Since nothing changes behaviour, no new test is needed. An existing check that error and info values are forwarded unchanged to mLiveAnimitionCallback would cover it.